The sound-effect call on the audio manager is named differently from the rest of its sound-effect API, such as setSeEnabled, which reads as two separate concepts. Callers should use one consistent "Se" naming everywhere, with no change to which sounds play or when.

In this canvas class, list input plays sound 7 on confirm through AudioManager's playSfx, except on screen 0 while MenuScreen.state is 17 or 10. It plays sound 15 on the back key before returning 400, and a second input handler does the same on back. The gimmicks, the player, the ring pickups and the title and menu screens all call the same method. Meanwhile the toggle is setSeEnabled, so the same feature goes by two terms. I want a single name that matches, playSe, used at every call site.

I'm renaming outright instead of keeping playSfx as an alias, because two names for one method would drift apart again. That means every caller has to move together, and the method in AudioManager itself probably needs renaming as well; I still need to check it and any files I haven't looked at. The sound ids, the screen-0 skip condition and the 400 back code stay exactly as they are. A test should confirm that the project compiles with no playSfx left, that confirm still plays 7 and back still plays 15 and returns 400.